The class for a running stream upload is named `BM0`, so the avatar upload path in `AiAvatarViewModel` is hard to read and review. It should have a name that says what it is, an upload of an input stream. Upload behaviour must stay exactly the same.

Today `fileReference.c(stream)` starts a `BM0` and returns it. `rG0.b` then blocks on it for up to 60 seconds and wraps the result in `BM0.b`. The view model reads `snapshot.b` from that to decide whether to move the task state from 1 to 2. The class's own doc already calls it a single upload whose nested `b` is what the upload produced. Its opaque name is the only thing hiding that. I'll rename it to `StreamUploadTask` rather than adding a wrapper or alias, because a second name would leave both in use.

The rename has to reach every place that uses the type. That means the class declaration and its constructor, the return type, local type and `new` expression in `bB0.c`, the signature and `new` expression in `rG0.b`, and the import and local types in `AiAvatarViewModel`. The nested `b` keeps its name, so field access stays as it is. Any other users of `BM0` probably exist and still need a search. A test should confirm that an upload still reaches state 2 with the remote path when the snapshot is non-null.